When someone posts a job-seeker résumé (module 9) or an education listing (module 10), the details page shows bare numbers such as "1", "4" or "2" for sex, education, graduate status, work life and tuition. It should show the readable choices, like "男", "本科" or "1000~3000". Readers can't make sense of a listing that shows only numbers.

Right now, every spinner in `choices` is sent through `code()`, which gives the item's position in its list. That works for modules that DetailsActivity$1 decodes, such as the job post's salary and welfare. But DetailsActivity$1 probably prints the job-seeker and education fields exactly as they arrive, so the details page shows positions instead of labels. I could add decoding on the details side. Simpler and less risky is to send the selected item's text for modid 9 and 10, as the details page already expects. All other modules keep sending codes.

The comment on `code()` names 性别 and 应届 as the lists without the 请选择 placeholder. Once 应届 goes as text, only 性别 is left, so the comment should say that. A test should publish a seeker and an education post and check that the texts arrive, for example 女, 大专, 非应届, 1~2年 and 3000~5000.